On the image generation screen, the "get gems" button still opens the old gem purchase screen, and "my creation" opens the old creations list. Gems now live in the wallet's My Gems screen, and generated images are tracked on the generation tasks screen, so both buttons lead users to outdated places. The avatar in the header also refreshes from a general settings stream rather than the user's own avatar setting. Starting a generation also needs three checks: a notice when offline, a confirmation under the daily limit, and a warning when a prompt built with NSFW off names an NSFW-only keyword.

Today `ImageGenerationActivity` wires `btnGetGems` to start `GetGemActivity` and `btnMyCreation` to start `MyCreationActivity` with a `type` extra of 2. The header avatar comes from subscribing to `preferences.genericSetting.subject` and loading `values.avatar` into `ivAvatar` through Glide, disposed with the activity lifecycle by AutoDispose. The screen's state lives in private properties: `gender`, `characterType`, `selectedTier`, `selectedModel`, `selectedStyle` and `outputUri`. Nothing in the activity handles the offline case, a confirmation step or a forbidden-keyword check before a generation starts.

The navigation fix is direct. `btnGetGems` should open `MyGemsActivity`, and `btnMyCreation` should open `GenerateTasksActivity`, keeping the `type` extra of 2. The tasks screen already sends "create new image" back to `ImageGenerationActivity`, so the two screens form a loop. For the avatar, I would rather follow the dedicated `preferences.userAvatar.flow`, wrapped with `Observable.wrap`, than pull one field out of a broad settings object. That way the subscriber gets the avatar value itself, and AutoDispose scoping stays as it is.

The generate step belongs in a shared dispatching handler, `DispatchingLambda` with kind 0, working on the activity and its binding. That handler reads the screen's selections from outside the class. It is the reason those properties become public `@JvmField` fields and `viewModels()` is kept as an exposed `viewModelLazy`, with `viewModel` delegating to it. Adding accessor methods one by one would also work, but plain fields are what an outside caller that reads and writes state needs with the least ceremony. The confirmation dialog (`alertGenerateImageDialog`) calls back into a small `confirmGenerate` method. `noInternetDialog` covers the offline case. `blockedWords` is a lazy set built from `keywords_clothes_nsfw` and `keywords_sexual_positions`. It is lazy because `resources` is not usable at construction time. `toKeywordNames` exposes `translateKeywords` as an `ArrayList` so the check can compare the names the prompt actually contains.

The dialogs and `config` are `lateinit`, so they must be filled before first use. I register `ActivityInjector(this, 13)` through `addOnContextAvailableListener` in `init`, which runs before `onCreate`. I also make the class a `GeneratedComponentOwner` backed by a lazy `ComponentManager`. `flag` records that injection ran; I still need to check that the injector actually sets it. The base class now takes a `qi1` function object for the binding inflater in place of a method reference. The binding is still built by `ActivityImageGenerationBinding.inflate`, now fed a `LayoutInflater` cast. Theme options become a `getThemeOptions()` override returning a private `imageThemeOptions` with the same two settings. That value is initialized during construction, so it is ready as long as the base class only reads theme options from `onCreate` or later. This still needs a look.

Edge cases: the blocked-word check should apply only when NSFW is off, and NSFW mode must not trip it. A repeated tap while a dialog is showing should not start two generations. If the avatar flow emits null, Glide should clear the image rather than crash. Leaving the previous image unchanged for a failed crop is untouched by this work.

Tests should pin down several behaviours. The gems button starts `MyGemsActivity`. The creation button starts `GenerateTasksActivity` with `type` 2. Each avatar emission reloads `ivAvatar`. `blockedWords` is the union of both arrays. `confirmGenerate` reaches the generate path. An offline state shows the no-internet dialog instead of placing a request.